In OrderList, the category passed in from the previous activity is held in a local named getcats. The name reads like a method and hides what it holds. Give it a clear name so the label and list lookup code is easier to follow. Behaviour must not change.

OrderList reads the "cat" extra from the intent's Bundle into getcats. It compares that value with "appetizer", "maincourse" and "dessert" to choose the action bar label, and falls back to a generic title for any other value. Later it passes the same value to datasource.findcatlist to load the orders. The name getcats suggests a getter that returns several categories. It is really a single category key taken straight from the "cat" extra, so I'll call it cat to match the key. The same kind of cleanup is happening in Splash and OrderListAdapter.

This is a rename only. Every use has to switch together: the three equals checks and the findcatlist call. The else branch and the null behaviour stay as they are. A missing extra would still throw on the first equals call, and I'm not fixing that here. To test it, I'd check that each known key still produces its label and list, and that an unknown key still gets the fallback title.